The video doubt adapter keeps its items in a list differ whose type has the unclear name `g_2`. It reads the current items through a bare field called `f`. Nobody reading the adapter can tell what that type is or what `f` holds. I want the adapter to use the standard RecyclerView list differ and its public accessor for the current list, with the same behaviour. Other adapters in the app should follow the same way.

Today `differ` is built from `g_2` with the adapter and a `VideoDoubtDiffCallback` obtained through `LazyValue`. Both `getItemCount` and `onBindViewHolder` reach into `differ.f` directly for the size and for the item at a position. That works, but it ties the adapter to an internal field with a meaningless name. It also hides that this is just the RecyclerView `AsyncListDiffer`. I will declare the field as `AsyncListDiffer`, keep the same constructor arguments, and read through `getCurrentList()` in both places. Count and bind still read one list, so positions keep matching the count. The class comment above the field still says `differ.f` and probably needs a small wording update.

The same rename is needed wherever these differs are touched. `StockTrackerAdapter` and the differ-backed cases in `MultiViewAdapter.getItemCount` read `f` the same way. `OpeningActivity` submits social links through the old `b(...)` call, which becomes `submitList`. Every caller has to move together, or the build breaks. A test should submit a list, then check that `getItemCount` equals its size and that binding a position receives the matching model. The status handling in `onBindViewHolder` is left as it is.